When the backend can't be reached, the code-login screens stay silent. Tapping send-code or login shows nothing, so the user can't tell whether anything happened. Both login screens should say "发送失败" or "登录失败" and stay put. The phone-login fragment should also actually keep the session on success.

Today the onFailure callbacks in LoginRegisterActivity and LoginFragment are empty, for both the IOException and the string-failure paths. A network error therefore produces no toast, and the screen looks frozen. LoginFragment has a second problem on success: it evaluates codeLoginBean.getMsg().equals("success") and throws the result away. The token is never stored, and MainActivity is never told. I'll fill each empty onFailure with a toast, "发送失败" for sending the code and "登录失败" for login. In the fragment, on "success", I'll store the token through SharedPreUtils and post MessageLoginEvent, the way the comment says LoginRegisterActivity does it.

In the activity test, I'll point the solnorix.backend property at an unreachable port and tap login. It should assert the "登录失败" toast and that the activity doesn't finish. The property must be restored in a finally block so later steps still reach the fake backend. The fragment test needs the same failure check, then the real success path. After success it should idle past MainActivity's delay, assert that MeNewFragment is shown, and check that the stored token resolves to the right mobile.